The wallpaper receiver can only be built by passing a dummy byte argument that is never read. This makes the activity's construction call odd and confusing. Callers should be able to create the receiver from just the gallery, with no meaningless extra parameter.

Right now Gallery45052WallpaperReceiver has a private constructor that takes the gallery, calls super() and stores the reference. A second, package-visible constructor takes the gallery plus a byte "marker" and only delegates to the private one. Its own comment says the byte is never read and exists only to tell the two constructors apart. Gallery45052.onResume therefore passes (byte) 0 for no reason. There is no behaviour to keep in that split, so the simplest fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping both, or turning the marker into a real flag, would just preserve something nothing uses.

The onResume call site changes to pass only this, and registration with ACTION_WALLPAPER_CHANGED stays as it is. Any other caller of the byte overload would stop compiling, so I still need to search the package for those. A test only needs to check that onResume builds and registers a receiver that holds the gallery reference.